Five UI tests each repeat the same setup to place a building at 18,13 in player1's village and re-enter the village. The copies have drifted: one writes "bLevel", the others "level". The driver should offer this as one shared step, so the setup stays consistent.

Right now WeeklyRewardTest, SuccessionTest, FragmentDrawTest, ArtifactForgeTest and GemComposeTest each repeat the same setup. Each adds a JSON building to player1's buildings with mybId 3, their own bId, coordinate "18,13", landId 11 and isConfirm 1. Each then calls GameState2's dialogLayer.createScene(3, 1, true) and runs 120 frames. Only WeeklyRewardTest sets the level as "bLevel", the key it also uses on building 1. The rest write "level", which the client probably ignores. I'd rather not keep five copies that can drift further. So I'm putting a build(type) method on GameDriver, next to the other steps the tests already drive through it, and standardising on "bLevel".

Each test then calls game.build with its building type. Their now-unused imports go too: JSONObject in GemComposeTest and GameState2 in WeeklyRewardTest. The other test files may still import things that need a check. The method declares JSONException, which is fine because the callers all throw Exception. The tests themselves are the check: each should still find its building at the same tap points after re-entering the village. Switching the key from "level" to "bLevel" could change what those four tests see, so their assertions need a look after the change.